The authentication screen's navigation code calls FragmentTransaction through single-letter methods (b, a, e) whose meaning is unclear. Nobody can tell at a glance which call replaces, which adds to the back stack and which commits. They probably don't match the fragment library the project builds against either. Each navigation step should read as the standard replace, back-stack and commit calls, with the same tags and back-stack names as today. That keeps the screen flow readable and buildable.

Each navigation method in AuthentActivity builds the same sequence. It begins a transaction, calls b with the container R.id.fragment, the fragment and a tag, then calls a with that same string, then calls e. The comment on the first method says the tag and the back-stack name are deliberately identical so a later pop by name can target the screen. So b has to be a replace into the container, a has to be addToBackStack, and e has to be the commit. The letters hide all of that and probably don't resolve against the real API.

I'm spelling these out as replace, addToBackStack and commit rather than keeping the letters. I'm also choosing each call by what the step needs, not by the letter. The letters aren't consistent across the code: HealthHubTabsFragment ends its transaction with d, and in BaseActivity2 the language screen's e becomes commitAllowingStateLoss. I'm keeping plain commit here. These are user-driven steps (basic authent, the tagged step in the middle, additional information with the password bundle, the dispatcher FastAccessFragment), so state loss shouldn't be tolerated silently. If any of them can fire after onSaveInstanceState, that site still needs a look.

The same renaming runs through MainActivity, BaseActivity2 and HealthHubTabsFragment, along with other API renames there, so they all need to move together. A test should open each step and check that the fragment with the expected tag sits in R.id.fragment. It should check that the top back-stack entry's name equals that tag, and that popping by that name returns to the previous screen.